The generated binding class for the task item layout talks to its data binding base class through short, opaque method names such as C, G, I, L, S, N, o and K. It reads LiveData through d() and sets text through y0.d_2.c. Nobody reading or debugging it can tell which lifecycle step each method is, and its comments already refer to I() and C as if those names meant something. The class should override and call the data binding library's own API under its standard names and argument order, so it lines up with the library, its documentation and its sibling bindings.

Today the class overrides C() as the bind pass and G() as the pending-work check. I() sets dirtyFlags to 256 and then calls N(). L(localFieldId, fieldId, object) handles field changes. In the bind pass, S(n, liveData) registers each LiveData slot and d() reads its value. Text goes out through y0.d_2.c(view, text). The constructor builds its slot array with ViewDataBinding.K(...), and the view-model setter ends with o(33) and N(). The logic is sound. The problem is that none of these names says what it does, and the comments have to explain them.

Each of these has a clear counterpart in the library's ViewDataBinding API. C is executeBindings, G is hasPendingBindings, and I is invalidateAll. L is onFieldChange, S is updateLiveDataRegistration, N is requestRebind, o is notifyPropertyChanged and K is mapBindings. On LiveData, d() is getValue. The text setter is TextViewBindingAdapter.setText, which means importing it from androidx.databinding.adapters. I could add descriptive wrapper methods that forward to the short names, but that keeps two vocabularies alive and leaves the overrides still keyed to names the library does not declare. Renaming in place is the only option that makes the overrides real overrides of the library's methods.

The signature that needs care is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while L takes (localFieldId, fieldId, object). I will reorder the parameters to match. The body reads them only by name, so the switch on localFieldId and the fieldId == 0 check keep their behaviour. Anything that calls L positionally still needs a look, because swapping two arguments of different types will fail to compile rather than misbehave silently. The cast to androidx.lifecycle.d0_2 inside the handlers is a separate matter and I leave it alone here. Comments that cite I() become invalidateAll().

The bit arithmetic must stay exactly as it is. The constructor starts from -1 and invalidateAll then replaces it with 0x100 alone. The 0x80 bit belongs to the view model, and each update mask, such as 0x181 or 0x1a0, still chooses its setter. The click listener is still attached only under 0x100, and the view-model setter still sets 0x80 before notifying property 33 and requesting a rebind. The copy-and-clear of dirtyFlags under the lock stays in place, so a change reported during the bind pass still sets a fresh bit for the next pass.

This cannot land alone. The sibling bindings carry the same short names and have to move in the same step, or the shared base class and its subclasses will disagree. They also use the included-layouts helper, d_2 with a(), which becomes IncludedLayouts with setIncludes. In that call the String[] of layout names now comes before the int[] of slot indexes, so the arguments need reordering as well as renaming. They also refer to R.ViewIds rather than R.id, take c_2 as the component type rather than DataBindingComponent, and read the root through w rather than mRoot. I will work through every binding class, not only this one.

A test should build the binding on a real view and check four things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the title and subtitle get their text from the description and name LiveData. Third, onFieldChange with fieldId 0 on a known slot returns true and marks work pending, while a nonzero fieldId or an unknown slot returns false. Fourth, setting a new view model marks work pending and triggers a rebind. Those checks pin the behaviour through the rename and the parameter reorder.